In the bird-view identifying call of the IPC camera plugin, any error other than code -2910 is silently dropped, so the caller's error callback never fires and the JS side cannot tell that the request failed. Those errors should reach the caller's error callback.

Right now the error lambda parses `resultStr` into a `ThingPluginResult`. When `errorCode` is -2910, it builds an action with index 0 and hands it to `onIdentifyingBirdViewActionTrigger`, which notifies listeners using this call's device id. For every other error, including the case where parsing gives null, nothing happens, so `resultError` is never invoked and the caller waits forever or assumes success. That is the cause. The fix is to add an else branch that forwards the original `resultStr` to `resultError.onResult` unchanged.

I'm keeping the -2910 path as it is. It is meant as an action trigger rather than a failure, so sending it to `resultError` as well would probably report a spurious error. I need a null check on `resultError` because callers may leave it out. Passing the raw string rather than re-serialising `obj` keeps the payload exactly as the caller would otherwise get it. A test should check three things: -2910 still triggers the listener and not the error callback, another code reaches `resultError` with the same string, and a null callback does not throw.